The generated view-state class for the splash legal screen, and several sibling state classes, refer to the Moxy view-state machinery through opaque names such as a_2, b_2, n3.a_2 and n3.b_2, and call mViewCommands.b and .a. These do not match the library's public API (MvpViewState, ViewCommand, the strategy classes, beforeApply and afterApply), so the classes are hard to read and may not build against the library. I want these state classes written against the real Moxy names. Each command's replay behaviour must stay exactly as it is, so views attached later still receive the same calls.

Today the state class extends a_2 of SplashLegalActivityView and implements the view interface. Every overridden method follows the same steps. It builds a command and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews and finishes with mViewCommands.a. Each inner command class extends b_2 and passes a tag string and a strategy class. All of them use n3.b_2, except LoadSubtopicsCommand, which uses n3.a_2. The apply methods repeat the stored call on one view.

The problem is that these names carry no meaning and do not line up with what the library exposes. n3 is not imported anywhere in the file, and its fully qualified references probably do not resolve. The single letters a and b hide which hook runs before the views and which runs after. The comments already describe the real meaning. The call before the view check records the command even when no view is attached, and the call after the loop runs only once every view has been called. So b is beforeApply and a is afterApply. The base class is MvpViewState, and the command base is ViewCommand. The two strategy classes correspond to OneExecutionStateStrategy for the common case and AddToEndStrategy for loadSubtopics.

I could keep the current names and add typealiases or thin shim classes mapping a_2 and b_2 onto the library types. That would leave the confusing names in every generated state class and add a layer that has to be maintained. Switching directly to the library names is clearer, and it matches what Moxy's own generator produces. So I'm importing MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy and replacing the references one for one.

The main risk is the strategy mapping, so I have to preserve it exactly. Only LoadSubtopicsCommand gets AddToEndStrategy. Every other command, including StartAnimating, StopAnimating, the four showTitledMessage overloads, both showMessage overloads, showToast, showError, onViewDataLoaded, goToLogin and showOkDialog, gets OneExecutionStateStrategy. If I swap these, subtopics would stop being replayed, or one-shot navigation like goToLogin would fire again on every reattach. Several overloads share a tag such as "showTitledMessage" or "showMessage", so they differ only by command class. That stays as it is. The ordering must also stay intact. beforeApply still comes before the hasNotView check, and afterApply still comes only after the loop, so the early return continues to skip it. The @JvmField payload fields and the nullable cancelButtonVisible pass through unchanged.

The same substitution is needed in the other state classes, for the welcome screen, onboarding terms, forgot password and the rest. They use the same two imports and the same b and a calls. LoadViewCommand in the onboarding class is the other AddToEndStrategy case. Some explanatory comments in those files still talk about mViewCommands.b and .a or the n3 names. Those probably need a pass so they describe the real methods. I also need to check that no other code in the project still refers to a_2, b_2 or n3 before I remove the imports.

A test should pin down the replay contract through the renamed API. Call loadSubtopics and goToLogin with no view attached, then attach a mock view. Subtopics should be delivered with the same list reference. Then check how goToLogin behaves under OneExecutionStateStrategy: it should be applied once and not again after a detach and reattach. A second test should attach two views and confirm each receives the call. At minimum, the module should compile against the Moxy artifact with no leftover references to the old names.